The home page progress listener implements the navigation listener through unclear single-letter names (n, p, u, method a), so it is hard to read and does not match the Navigation library's public API. It should use the library's real listener interface and callback, so the progress bar is still hidden on every destination change.

HomeProgressListener implements an interface named n and overrides a(p, u), taking a controller and a destination. On any destination change it hides the home page ProgressBar by setting it to View.GONE, after reading RemoteConfigurationService.instance. The short names are unclear and tie the class to types that are probably not part of the library's stable public surface. I'll implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). That needs the extra Bundle import, and the extra arguments parameter can be ignored because the behaviour does not depend on it. The body stays the same.

Whatever registers this listener still needs a look. It probably passes it to the controller's addOnDestinationChangedListener, or an equivalent call that now expects the real interface. Any other classes that implement n or call a() probably need the same rename, so I'll check the build. A test should pin down that the progress bar becomes GONE after any navigation event, including when arguments are null.